Chat does not work in the app today. Nothing starts the NetEase IM SDK or signs the user in to it, so messages are never sent or received. Gift, red packet and official messages would not display even if they arrived. Screens are not told when new messages come in. In couple mode the chat tab has no message list, so the user gets no sign of a new message there. Once a user is logged in, IM should be live. Custom messages should show properly, and incoming messages should reach the chat UI, including the tab's dot in couple mode.

Today the application's onCreate sets up ModelImpl, the image loader and the database. It then starts the base services only when the app has been opened before, because on first launch the privacy dialog starts them instead. setToken stores the token and refreshes the user id in VolleyUtils, and nothing else. The class already calls NIMClient's UserService to push profile fields such as the VIP signature. Nothing here ever initialises NIMClient or logs it in, so that call and all of chat have no session behind them.

I will add an initIm step that runs in onCreate. It calls NIMClient.init with no login info and no options. It goes before the privacy-gated branch because the SDK probably expects to be initialised in the Application on every process start, independent of the other services. In the same place I register a custom attachment parser that hands the attach json to CustomBaseData.parse. That is how gift (20), red packet (21, 22) and official (30) messages get rebuilt. I also register one receive observer for the life of the process. It posts MessageEvent 83 carrying the IMMessage list, which list screens can pick up. When the lover tag is not "0" (couple mode) and hasChatActivity is false, it also posts event 81 to light the chat tab's dot. I am registering once in the Application rather than in each activity. That way messages are never missed while no chat screen exists, and there is no register/unregister bookkeeping.

For sign-in, a loginIm method fetches the IM token from the server through ModelImpl.loadNetChatToken, using the app token as the account. On success it builds LoginInfo from that account and the returned data and calls AuthService.login. I considered logging in straight from the login screen. Instead I hook it into setToken when isLogin() holds, since every path that gains a session passes through there. I still need to check that the startup path for an already logged-in user also goes through setToken.

There are edge cases. The token request is asynchronous, and the user may log out or switch accounts before it returns. So I capture the account up front and drop the result if getToken() no longer equals it. I also drop it if the parsed ImTokenData is null or its code is not 0. Errors are ignored for now, and the user just stays signed out of IM. The dot event is skipped when the chat is open, because the user is already looking at it.

Other pieces must exist alongside this. They are ImTokenData, CustomBaseData with its parse method, the loadNetChatToken call in ModelImpl, and the subscribers for events 81 and 83. The test device harness also needs work so chat can be exercised. It has to answer the system permission dialog by granting, since picture and voice messages ask for permissions. It needs a photo in the gallery for the picker. It needs a microphone shadow so a stopped recording leaves a clip file, because Robolectric's recorder writes none.

A test should pin down a few behaviours. Logging in triggers the IM login with the server-issued token, and a stale response for a previous token does not log in. Received messages post event 83. Event 81 fires only in couple mode and only when the chat activity is not open. Each custom type comes back from its json as the right attachment.